Several explorer-directory parsers, including the cluster, SSA, T3, SunFireLink, SSP and remote-management ones, each carry an identical copy of the parse() loop that wraps every bean from getData() in a ParsedBlock. That logic should live in one place, so fixes and behaviour stay consistent across parsers.

Today each of these subclasses implements parse() the same way. It calls getData(), and if the result is non-null it walks it with an Iterator, casts each element to ValueBean, creates a ParsedBlock named by getBeanType(), puts the bean under "bean", and returns the resulting Vector. A null result yields an empty Vector. Because ExplorerDirEntityParser is the common base, a protected static helper there that takes the list fits naturally. I prefer that to a default parse() in the base class, because the base is abstract and other subclasses probably implement parse() differently. The helper has to keep the null-to-empty behaviour and the ClassCastException on a non-ValueBean element exactly as they are.

Each subclass's parse() then becomes a single call to the helper. Any ValueBean or Iterator imports left unused in the subclasses should go. Tests should check that null gives an empty Vector, and that each block's name and its "bean" entry match the source bean, in the original order.